The media-manager URL that the frame resolver calls is hardcoded with a fixed host and ignores the app's host-override handling. Requests built from it can go to the wrong host. It should resolve the same way the rest of the network layer does.

In FlexiFrameResolver, managerUrl is built by joining a literal base, LibraryModule.environment.envName and the path "/api/v2/media". Nothing after that changes the host, so this call skips whatever host remapping the network package applies elsewhere. The fallback base URLs in FlexiVideoMetadata and FlexiVideoMetadataResponse are plain literals with the same gap. The network package provides a String extension, onFixedHost. I plan to apply it to the fully built manager URL rather than only to the prefix, so it sees a complete URL. I will import it here and in the two model files.

In the model files I will wrap only the hardcoded defaults. An mcURL from the environment, or a non-empty baseUrl from the response, passes through unchanged. That is probably intended, but it needs a look. A test should check that managerUrl keeps the envName segment and the path after the host is rewritten.